Many Robolectric tests sign a user in with the same boilerplate. Each one asks the backend Store for tokens, then digs into the app component's user session to save them. The copies differ slightly and clutter the tests. Signing in should take one shared call by user id, so tests read as intent and stay consistent.

In LotteryTicketsTest, sign-in is `Store.signIn(USER_ID).also { component.userComponent.session.saveSession(USER_ID, it.accessToken, it.refreshToken, it.expiresAt) }`. Other tests repeat this with small variations: some use `let`, some use a `tokens` local, and some cast `app.applicationComponent` to `AppComponentImpl` inline. That cast is why several of them import `AppComponentImpl`, and the `Store.signIn` call is why they import `Store` at all. I want one shared `signIn(userId)` helper in the `testing` package, next to `waitFor` and `waitForValue`. It hides the Store call and the session save, so every test signs in the same way.

The helper probably has to reach the app's component on its own, because callers no longer pass a session. It should do this the same way the tests did: through the application's `applicationComponent` cast to `AppComponentImpl`. In this file, the `Store` import goes away, but `component` is still used for `appScreensProvider()`, so that stays. Some tests still seed users with `Store` directly, and those keep their import. To confirm the helper, every migrated test should still pass. The lottery screen should still list the signed-in user's tickets newest first.